Screen layout XML files sometimes load incomplete or garbled. The current read trusts `available()` for the file size, and that can be smaller than the real content for asset or compressed streams, so the layout is cut short. Separately, when a screen file can't be read at all, a later lookup of a sprite in that screen crashes instead of just finding nothing. Screens should load fully, and a missing screen file shouldn't take the app down.

Right now the screen loader opens the file through `ContentHelper`, wraps it in a `DataInputStream`, and sizes a single buffer from `dis.available()`. It then calls `read` on that one buffer in a loop. That is wrong in two ways. `available()` only estimates how many bytes can be read without blocking, not the file length. Each `read` also overwrites the buffer from index zero, so anything past the first chunk is lost or garbles what came before. I'll read in fixed 4096-byte chunks into a `ByteArrayOutputStream`, writing exactly `len` bytes each time, and build the string from `toByteArray()`. Charset handling stays as it is.

The second problem is in `load`, which loops over `nodelist.getLength()`. If reading or parsing failed, the exception is only printed, and `nodelist` probably stays null. I'll fold a null check into the loop condition, so `load` simply matches nothing and returns a null sprite. Callers may then need a look for how they handle that null. A test should load a layout larger than one chunk and check that the parsed XML is complete. It should also call `load` after a failed file open without an exception.